Dark-mode checks in the chat's shared-message views are inconsistent. Some quote views ask `NightModeUtil.isNightMode`, while the message holders ask `ThemeUtil.isDarkTheme`. All of them should use one dark-mode check, so the timestamp colour for other senders' messages is decided the same way everywhere.

In `ShareMeetingReplyQuoteView`, the timestamp colour for messages from other people depends on `NightModeUtil.isNightMode(App.instance)`: white at night, grey `text_color_b5b5b5` by day. Own messages always get `text_color_8ea6b8`. The sibling holders (meeting, email, cloud, schedule, notice) make the same decision through `ThemeUtil.isDarkTheme`, so two helpers decide one thing. I want every caller on a single `ThemeUtil.isDarkMode` entry point. That means changing the import and the call here and in `ShareEmailReplyQuoteView`, and the call in each holder. I'm unifying the name instead of keeping both helpers, so the two can't drift apart.

Whatever the new helper reads has to match what `isNightMode` and `isDarkTheme` each reported, or the colours will flip. I still need to look at what each helper checks. Other users of `NightModeUtil` elsewhere need a look too. A test should pin down that a non-self message shows `color_FFFFFF` in dark mode and `text_color_b5b5b5` in light mode, and that self messages keep `text_color_8ea6b8` in both.